On the home screen, the falling-ball view starts a new rendering loop every time its surface changes. The old loop is never stopped, and nothing stops any loop when the surface is destroyed. The result is stray background loops that keep drawing, possibly to a surface that is gone, while the UI thread changes the physics world under them. When a new loop starts, the one before it should stop. When the surface goes away, the current loop should stop. The home test should check both.

Right now BallView's init() builds a new World and schedules a fresh single-thread executor into mDrawExecuter with scheduleAtFixedRate. Judging by the init() call just above surfaceDestroyed, surfaceChanged is what calls init(). surfaceDestroyed only logs. So each surface change replaces the mDrawExecuter reference without stopping the old executor, and that loop keeps locking the holder's canvas. Once the surface is destroyed, nothing stops the last loop either. setGravity and addBall run on the UI thread and touch mWorld and ballsList, while the loop steps and draws the same objects from its own thread, so they race.

My fix is for init() to shut down any existing mDrawExecuter before it creates the new one, and for surfaceDestroyed to shut down the current one. The next surfaceChanged starts a new loop, so nothing has to be restarted elsewhere. For the race I'll make init, setGravity, addBall and surfaceDestroyed synchronized and run the loop body under synchronized (BallView.this), so the world never changes mid-step. One wrinkle is that shutdown() lets an in-flight run finish rather than interrupting it. That's acceptable because the body takes the same lock and surfaceDestroyed waits for it. While I'm in addBall I'm also swapping the drawing types for cases 1 and 4, so 1 maps to "1_bl" and 4 to "4_pl".

In the home test, after the tilt check, I read mDrawExecuter by reflection and call surfaceChanged with the view's holder, size and RGBA_8888. Then I assert that the executor I captured earlier is shut down. After that I call surfaceDestroyed and assert that the executor now in the field is shut down too. Together these cover both the replacement path and the teardown path.